Several suspend network calls, including sendMessageFeedback, deleteChatSession, fetchFeedbackOutcome and decodeOutcome, catch every Throwable and return a generic error. This also swallows coroutine cancellation. When the caller's scope is cancelled, these functions should stop and let cancellation propagate instead of reporting an ordinary failure.

Each of these functions wraps the request in a try with a catch on Throwable that simply returns GenericError(). In Kotlin coroutines, cancellation surfaces as kotlinx.coroutines.CancellationException, which is a Throwable. That catch turns a cancelled job into a normal error value. The coroutine then keeps running and callers may handle a "failure" for work nobody wants anymore. The same pattern shows up in other suspend functions that return ErrorResult, such as UploadSession.fetch and SessionContext.rebind, so those need the same treatment.

The smallest fix is to rethrow at the top of each existing catch when the exception is a CancellationException, and keep GenericError for everything else. I'd rather not narrow the catch to Exception or reorder clauses. CancellationException is itself an Exception, and the broad catch is deliberate for other failures. The later parse-stage try blocks are a separate concern and are left alone. A test should cancel the calling job mid-request and assert that CancellationException propagates rather than a GenericError being returned. It should also check that an ordinary thrown exception still yields GenericError.